The replay player view leaks native graphics resources. Each time the video texture becomes available, a new output surface is created and the previous one is simply dropped. Teardown discards the surface without releasing it, and the texture is never freed when the view goes away. Repeatedly showing and hiding the replay, or rotating the screen, piles up buffers. The player should free these resources promptly at every point.

Today `onSurfaceTextureAvailable` assigns `surface = new Surface(texture)` on every call and overwrites any earlier Surface without calling `release()`. The teardown path nulls `surface` without releasing it either. `onSurfaceTextureDestroyed` returns false, and its comment says releasing the SurfaceTexture is then left to the app. Nothing in this class does that release, so the texture lingers too. Surface and SurfaceTexture wrap native buffers that are only reclaimed by an explicit release or, much later, by finalization, so each rebind leaks one set.

I plan to release the old Surface before creating a new one. I will also release it in teardown before nulling it, and return true from `onSurfaceTextureDestroyed` so the TextureView frees the texture itself. Returning true is simpler than tracking and releasing the SurfaceTexture by hand, because the class never needs to reuse the old texture. A new one arrives on the next available callback, and the player is rebound to the fresh Surface there. A test should cycle the view through destroy and available several times and check that playback still renders and resumes from `lastPosition`.